The batch firmware upgrade screen no longer builds against the current shared APIs. The base activity's lifecycle hooks, the batch upgrade manager's access style, the status view model's LiveData accessors, the device info's finished flag, the progress button's animated-progress call and the list's scroll-hint position check have all changed, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before: the same state handling on entry, back and retry, the same progress bar rules, and the same scroll hint. It should also match the sibling device-management screens, which are being moved to the same APIs.

Today this activity reaches the upgrade manager through `BatchUpgradeManager.instance` in six places. These are the state check in `initData`, the `when` and the reset after `COMPLETE` in `onCreate`, the reset in `onBackPressed`, the re-adding of failed devices on retry, and the device list read in `updateUpgradeState`. It overrides `initView` and `initData` from `BaseVMActivity`. It reads `deviceListLiveData` and `statusLiveData` as properties on `UpgradeStatusViewModel`, and it treats `info.isFinished` as a property. It calls a `setProgress(progressUi, 1000)` overload for the animated case. For the scroll hint it calls an oddly named `l2()` on `LinearLayoutManager`. None of these match the APIs the rest of the module now uses, so the file fails to build.

The fix is mostly mechanical, but each piece has a reason. The manager is now `DeviceBatchUpgradeManager`, which is accessed directly with no `instance` hop, so it is probably a Kotlin `object`. The base class hooks are now `initView5` and `initData2`. Those names are unclear to me, but the overrides have to match them or the hooks never run. The view model exposes `getDeviceListLiveData()` and `getStatusLiveData()` as functions, and `isFinished()` is a function on the device info. The animated progress path is now called `animateProgress(progressUi, 1000)`, while the non-animated `setProgress(0f, false)` stays. For the scroll hint, the standard `findLastCompletelyVisibleItemPosition()` replaces `l2()`.

I could keep the old names alive with aliases or extension shims, for example an `instance` property or `statusLiveData` wrappers. That would leave two ways to reach the same thing, and the sibling screens are moving to the new forms directly: the device select, device manager and register account activities. Matching them keeps the module consistent, so I use the new calls throughout and add no compatibility layer.

Behaviour must not drift. `initData2` must still reset the upgrade when the manager state is `INVALID`. `onCreate` must still start the upgrade on `READY`, and on `COMPLETE` it must update the UI and then reset the manager. Back must reset only when the status value is `COMPLETE`. Retry must still reset the view model, add the failed devices to the manager, start the upgrade and refresh the hint, in that order. For the progress bar, all-finished still forces 100. Otherwise it takes the integer average capped at 100, the bar never moves backwards, and a value of zero or less snaps to 0 without animation. I need to check that `isFinished()` has the same meaning the old property had, and that `animateProgress` takes the same target and a duration in milliseconds. The scroll hint relies on `findLastCompletelyVisibleItemPosition()` returning -1 when no item is fully visible. In that case the hint shows whenever the list is non-empty, which I believe matches what `l2()` did, but I should confirm.

Beyond this file, the manager, the view model, the base activity and the progress view all have to expose the new names. The other activities that extend `BaseVMActivity` also need their overrides renamed, or they will stop receiving `initView5`/`initData2` calls. Any remaining references to `BatchUpgradeManager` elsewhere still need a look.

A test should pin down three things. First, that the screen builds and its hooks actually run. Second, the state transitions on entry, back and retry against `DeviceBatchUpgradeManager`. Third, the progress rules: three devices at 100, 50 and 0 give 50, all finished gives 100, and a lower or equal new value leaves the bar unchanged. I would also check that the scroll hint appears only when the last fully visible row is before the end of the list.